Every call to the JSON parsing helper and the database lookup helper needs a hand-written cast on its result, as in the download-record lookup and the "choose_exam" parsing in the course video screen. These casts clutter many screens, and a wrong cast only fails at runtime. Callers should get correctly typed results directly, so a type mistake fails to compile instead.

Right now JsonUtils.fromJson and SQLiteManager.find are called with a target class or TypeToken, yet each caller still casts the result, for example to DownloadInfo or to ChooseExamBean.DataBean. That suggests the helpers return a plain Object, and the class argument is not used to type the result. I plan to make both helpers generic, so the class or TypeToken argument fixes the return type and the compiler infers it at each call site. The other route would be to keep the casts and silence the warnings, but that leaves the runtime risk in place. Making the helpers generic moves the check to compile time.

Runtime behaviour must not change. A failed parse or a missing row should still give null, because callers such as the download check and the screens that test for a null bean rely on that. The TypeToken overload, used for ArrayList<CourseHomeBean>, also has to infer its type. I will drop the casts across every caller in the project. The helper signatures themselves still need a look. Tests should confirm that parsing and lookups still return the same objects, with null on bad input.